When a participant joins a meeting with camera and microphone permissions granted, the SFU client starts with no camera and no microphone. It only creates local tracks when permission is denied, which is backwards. Users who grant access should publish audio and video on join, subject to their publish rights and room type. Users who deny access should not.

During SFU init, after the auth timeout job restarts, the coroutine decides whether to create local media. The camera branch runs only when `holder.isDenied(DevicePermission.CAMERA)` is true. That branch checks `selfController.canPublishVideo()`, `permissions.getCanProduceVideo()` and that the type is not `SelfType.AUDIO_ROOM`; otherwise it logs "init with no camera". The microphone branch likewise requires `isDenied(DevicePermission.MICROPHONE)` before creating the audio track and setting `audioEnabled = true`. The checks are inverted. A user who grants permission gets nothing, and a user who denies it gets a track creation attempt, which will likely fail. I switch both to `holder.isGranted(...)` and keep the other conditions as they are.

I should confirm that `isGranted` exists on the holder type and returns true for a granted state. Other callers of `isDenied` may share the same inversion, so I'll search for them. Tests should cover four cases: granted camera creates a video track when allowed; a granted camera in an audio room does not; a denied microphone leaves `audioEnabled` unchanged and creates no audio track; a granted microphone with publish rights creates one.